The language identifier settings encoder, along with its sibling encoders, is built against local placeholder types: a generic value-encoder interface, an encoded-field descriptor, an integer-options tag builder and an encoder context. It does not plug into the Firebase encoders library that the rest of the logging pipeline expects. I want it to be a real Firebase object encoder. Its three confidence-threshold fields should be described with Firebase field descriptors and protobuf tags 1, 2 and 3, so the encoder can be registered and recognised wherever Firebase encoding is used.

Today `LanguageIdentifierSettings` implements a local `ValueEncoder`. Its static block builds three `EncodedField` descriptors: "identifyLanguageConfidenceThreshold", "identifyAllLanguagesConfidenceThreshold" and "confidenceThreshold". Each gets a tag from an `IntegerOptions` helper through `setTag(1)`, `setTag(2)` and `setTag(3)`, and the results are kept in public static finals. In `encode`, the first argument goes through `ObjectHelper.check` and the second is cast to `EncoderContext`. Then the method throws. None of those types come from the Firebase encoders API, so the class cannot serve as an `ObjectEncoder`, and its descriptors are not `FieldDescriptor`s that the Firebase protobuf encoder would understand.

I am moving this class onto `com.google.firebase.encoders`. It will implement `ObjectEncoder`, type the three statics as `FieldDescriptor` and build them with `FieldDescriptor.builder`. The tags will come from `AtProtobuf`, whose setter is `tag(...)` rather than `setTag(...)`. The context cast becomes `ObjectEncoderContext`. I am keeping the field names, the tag numbers 1, 2 and 3, and the `withProperty(...).build()` chain, because the wire layout should not move. I still need to confirm that the builder method names I keep match the library's builder. The sibling encoders for model options, detection type, inference logs, inference metrics and error events are getting the same treatment. That makes the simplest approach a mechanical swap of types. A wrapper that translates the old local types into Firebase ones would only keep two parallel vocabularies alive.

For the null check I will call `NullChecker.check`, which is what the model options, detection type and inference log encoders now use. That keeps the helpers uniform instead of leaving one `ObjectHelper` caller behind. I will also check whether the inference metrics encoder's `NullChecker.requireNonNull` refers to the same helper.

The body of `encode` stays as it is after the check and the cast, so it still ends in `throw null`. That behaviour is a separate matter and is not addressed here. Once the old local types have no callers left, they may be removable, but that needs a project-wide search first. A test should register `LanguageIdentifierSettings.INSTANCE` as an `ObjectEncoder`. It should also assert that the three descriptors carry the expected names and protobuf tags 1, 2 and 3 through `AtProtobuf`.